The feed analytics presenters, including this name-feed one, no longer compile against the current composite model and screen-info types. They still read response and screen fields directly and call the `CompositeScreenInfo` constructor with a trailing integer mask and nulls for list arguments. Bring them in line with the current API: read data through accessors and pass empty lists where lists are expected. The screen-name behaviour must stay exactly as it is.

Today `NameFeedAnalytics` builds its `CompositeScreenInfo` objects with nulls in the optional object slots and a trailing int (2044 in the initial one, 2040 in `buildScreenInfo`). That trailing int looks like a default-arguments bitmask, but its exact meaning is unclear. `buildScreenInfo` reads `response.screenData`, `screen.data`, `data.title` and `title.text` as plain fields. The model classes now probably expose these only through getters. The constructor probably takes non-null list parameters in the fourth and fifth positions and no longer has the mask argument. So the calls break.

I move every field read to its getter: `getScreenData()`, `getData()`, `getTitle()` and `getText()`. In the constructor calls I drop the trailing int and pass `Collections.emptyList()` in the two list slots. Empty lists are better than nulls because the parameters are probably non-nullable now, and an empty list means the same thing as "nothing known". The name logic stays the same. If the screen is a `FilteredFeedScreen` with a non-null data and title, its title text wins. Otherwise the name falls back to the current screenInfo's `screenName`, or null if there is none. The null checks on data and title stay in place, so a missing title still falls through to the previous name.

The same changes are needed in the provider, favorites, news-filters and publication presenters, and in the section view models that build `CompositeSectionInfo`. Any other callers of these constructors still need a look. A test should cover three cases:
- a filtered screen with a title sets that title as the name
- a filtered screen without a title keeps the prior name
- any other screen type keeps the prior name

In each case the two list fields should come back as empty lists, not null.